Bulk-deleting moments from the manager grid's multi-select mode sometimes fails to remove moments on the server. This happens when a selected moment's local ID has changed after sync. Deletion should target the correct server-side IDs. Entering multi-select from the arc menu should also mark the presenter as being in multi-select mode.

Right now the multi-select delete path passes the raw keys of mMultiSelectItems straight to deleteMoments on the timeline remote data source. Those keys are the local moment IDs. If a moment was created locally and later synced, its primary key may have changed, so the remote call gets a stale ID and the moment probably survives on the server. InfiMediaManager already offers getPKIfChangedAfterSync, so I'll map each selected ID through it into a typed ArrayList<String>. That also replaces the raw ArrayList construction. Changing the keys stored in mMultiSelectItems isn't a good option, because the grid UI likely relies on them for selection state.

Separately, the arc-menu case 13 shows the multi-select bar without setting mIsMultiSelectMode. Other code that checks that flag probably treats the grid as being in normal mode, so I'll set it to true there.

Tests should check two things. First, a selected moment whose ID changed after sync is deleted under its new ID, while an unchanged one keeps its ID. Second, choosing action 13 leaves mIsMultiSelectMode set to true.